The goods presenter still compiles against old package locations and old interactive types. It pulls AppInfo, LessonInfo and ActionEvent from their former homes, builds its listener from FeedbackType, and reads the teacher id through getTeacherId. The sibling presenters (coupon, sign-in, team, rank) are moving to the shared library and the zaltenex interactive API, and goods must move with them so the module builds and behaves the same.

GoodsPresenterImpl imports AppInfo from app, LessonInfo from app.lesson.info, ActionEvent from app.web.event, and FeedbackType and InteractiveListener from an interact package. In the constructor it creates eventListener as an anonymous FeedbackType. Later, inside the delayed-handler path, it sets urlParams.teacher_id from liveInfo.getTeacherId(). Those types are being consolidated. AppInfo and ActionEvent move under lib.live.edu, LessonInfo moves to app.live.classroom.service.lesson, and the listener types now live in com.zaltenex.interactive, where InteractiveCallback is the base class. Sign-in, team and rank already extend InteractiveCallback. The presenter is also passed a zaltenex InteractiveService, so its listener has to be the zaltenex type.

I repoint the imports and extend InteractiveCallback instead of FeedbackType. I keep the overrides such as onProductsUpdate, but I still need to check that each one matches a method on InteractiveCallback. The relocated LessonInfo probably exposes getTeacherUid, which returns a wider type, while teacher_id on UrlParamsModel is an int. CouponPresenter already casts this with (int), and I do the same to match it. The risk is that a uid above the int range gets truncated. A test should check that the goods view receives the teacher uid in urlParams and that onProductsUpdate still updates the product ids. It should also check that the listener added in the constructor is the one removed in destroy.